The like button in the comment list sets its label through the shared helper ViewUtils2.setTextFromResource. That indirection hides a one-line operation behind an extra call. It makes the adapter harder to read and ties it to a helper whose only job is resolving a string. The label should be set directly on the button, with the same "like"/"liked" text and the same tag behaviour.

In HomeGridAdapter, two places choose the like button's label: a static-style routine that reads the context from the adapter, and bindLikeButton. Both call ViewUtils2.setTextFromResource with the context, either R.string.podcast_comment_like or R.string.podcast_comment_liked, and holder.likeButton. The helper's name suggests it resolves the string resource and sets it on the view. I am replacing each call with holder.likeButton.setText(context.getResources().getString(...)). That is the same operation, so callers no longer depend on the helper. The same inline form is being used elsewhere: the theme download buttons, the recognition title, and the podcast follow label. Inlining keeps the adapter self-contained. Adding another wrapper would only move the indirection somewhere else.

The branching stays the same. When isLike is false, the first site uses the "like" string and sets liked to false. In bindLikeButton, isLike true gives "liked" and a true tag. The Boolean tags are untouched. Once every caller is converted, I still need to check whether ViewUtils2.setTextFromResource has callers left in files I have not covered. A test should confirm that each isLike value produces the matching label and tag.